Two resource problems in the proxy need fixing. First, when a file in the cache lacks the usual cache-file head, the proxy still serves it unchanged, but the stream it opened on that file seems to stay open after the response. Over time this leaks file handles and can keep files locked. Second, closing the proxy server, as the main window does, does not stop the thread that accepts connections; it keeps spinning. After the fix, a plain cached file should be served exactly as stored with nothing left open on it, and closing the server should let its thread finish.

The accept loop in ProxyServer.run is an endless for (;;) in both of its branches. Each pass calls serverSocket.accept() inside a try that swallows every exception. Once the socket is closed, accept throws right away, the catch drops the error and the loop goes round again. The thread never ends and burns CPU in a tight throw-and-catch cycle. My fix is to make each loop check its own condition: keep going while serverSocket is non-null and not closed. I prefer this to breaking out of the catch block, because a single failed accept on a socket that is still open (for example, running out of descriptors for a moment) should not bring down the server. The socket's closed state is the real signal to stop. The null check also covers the case where the socket never came up.

The second problem is in the path that serves a cached file. When the file has no cache-file head, the code probably opens a stream to look for the head, then falls back to serving the raw bytes, and the stream from that first look is never closed. The code that reads cache files still needs a look to find exactly which stream is left open. The fix should close it on every path, including the fallback and any early return.

For the leak, the test writes PAGE straight into the cache file for "/plain.html" with no head. It then fetches the page through the proxy with Connection: close and checks that the body equals PAGE and that the socket reaches end of stream. After closing the socket, it counts how many entries in /proc/self/fd point to the canonical path of that file and expects zero. This check only works on Linux; on a failed readlink I skip the entry rather than fail.

For the accept loop, the startup test now keeps its ProxyServer in a local variable. After the requests are done, it calls ProxyServer.closeServer(), joins the thread for up to 5000 ms and asserts the thread is no longer alive. This pins down that closing the server really ends its thread.